The revocation check in `WebPanelIT` fails whenever the server's manager list or Steve's default grants change. It asserts exactly two managers and one exact grant set, although it only tests revoking. It should depend only on Steve being listed and losing access once revoked.

Right now the test calls `arbiter_managers` for the instance and asserts the array has exactly two entries. It then finds Steve's row by email and asserts his grants are exactly view, chat, punish and undo. Only after that does it call `arbiter_revoke` and expect a fresh sign-in to get 401 on `/api/me`. The count and the grant set tie this test to setup that lives elsewhere. If another case or fixture adds a manager to the same instance, or the default grants change, the test fails for reasons unrelated to revocation.

I could update the expected numbers, but that keeps the same fragility, so I'm dropping both assertions instead. The stream filter with `findFirst().orElseThrow()` still fails loudly if Steve isn't listed. The 401 check still pins down the real behaviour: after revoke, a newly signed-in token is rejected. Afterwards I need to check whether `Set` and the `strings` helper are still used elsewhere in the file, so no unused import or helper is left behind.